The fields in SecurityCustomHeaderViewModelFactory have names that do not match what they hold. securityInteractor holds the RestoreInfoLoader holder, router holds the CardCollectionStyleMapperKt holder, and errorHandler holds the ConnectionStatus holder. A class comment warns readers to trust the type and ignore the name. The view-model parameter is called viewModelStoreOwner, but it is a SavedStateHandle. This makes the factory easy to misread and easy to wire wrongly. Each field and parameter should carry the name of the type it holds, matching SecurityViewModelFactory. Behaviour must stay exactly the same.

The factory keeps one public final Provider field for each dependency of SecurityCustomHeaderViewModel other than its SavedStateHandle. The constructor assigns them in order from promoSocialStyleMapperKt through promoSocialStyleMapperKt29. get then calls every holder in field order and hands the values to newInstance, which builds the view model. All of that wiring is correct. The problem is only in the names. Many fields are named after an unrelated collaborator, such as userManager, balanceInteractor, navigator, snackbarManager, imageLoader, paymentInteractor and fingerprintManager. The class carries a comment whose only job is to tell readers to ignore those names. A warning comment like that is a symptom, and fixing the names makes it unnecessary.

I rename each mislabelled field to the lower-camel form of its type argument. Examples are restoreInfoLoader, loadCaptchaScenario, getCommonConfigUseCase, collectCaptchaUseCase, captchaAnalytics, currentCashbackStyleMapperKt, passwordScreenFactory, connectionStatus, cardCollectionStyleMapperKt, coroutineDispatchers, lottieEmptyConfigurator, errorHandler, deviceInfo, settingsScreenProvider and router. Fields that already describe their content stay as they are, including remoteConfigUseCase, resourceManager and internetConnectionChecker. Once the names are honest, the warning comment goes away. SecurityViewModelFactory is being renamed in the same way, so using the same names in both factories keeps them consistent.

The tricky part is that three existing names get reused for different types. errorHandler moves from the ConnectionStatus holder to the ErrorHandler holder, router from CardCollectionStyleMapperKt to Router, and coroutineDispatchers from CurrentCashbackStyleMapperKt to CoroutineDispatchers. I have to rename the field declarations, the constructor assignments and the get expression together and consistently. Otherwise one holder could end up assigned twice while another is never assigned. The types give some protection, because passing the wrong Provider into a newInstance slot should fail to compile. I would still check each position by hand.

These fields are public, so any code that reads them directly by name breaks or changes meaning. That code probably lives in generated components or tests and still needs a look. A reader of factory.errorHandler would now get an ErrorHandler holder instead of a ConnectionStatus one. That is most likely a compile error because of the generic types, though a raw or untyped use could slip through. I leave the constructor parameter names promoSocialStyleMapperKt… unchanged. They are positional, callers do not depend on their names, and keeping them keeps this work to the misleading public names.

In newInstance and get, I rename the first parameter from viewModelStoreOwner to savedStateHandle, because its type is SavedStateHandle. I also update the newInstance doc comment, which names that parameter as the first argument. Parameter names do not affect callers, so this is purely for readability. The argument order, the left-to-right evaluation of the holder get calls, and the fact that nothing is cached all stay as they are.

A test should pin down that get passes each holder's value into the matching SecurityCustomHeaderViewModel constructor position. It can do that with distinct fake Providers, especially for the reused names errorHandler, router and coroutineDispatchers. It should also check that the holders are queried once each, in field order. Finally, it should check that an exception from one holder stops later holders from being queried and no view model is built.